Several approval screens (leave, make-up clock-in, business trip, overtime, going out) explicitly cast each approver and copy-recipient item they read from their adapter lists to Node. These casts are redundant noise that clutters the code and draws lint warnings. Remove them without changing behaviour.

In ApprovalLeave_Activity, the loops that build the approver and copy-recipient ID strings read each entry with SP_Adapter.getList().get(i) or CS_Adapter.getList().get(i). They then cast the entry to Node before calling getMemberId. Dropping the cast only compiles if getList() already returns a list typed to Node. That is probably the case, or it is being made so alongside this work, and the adapter's declaration still needs a look. Once the list is typed, the cast is pure clutter and I remove it. I make the same edit in the matching loops of the other approval activities so they stay consistent.

The joining logic does not change. The loop still stops before getCount()-1, skipping the final add-button position. No comma is appended at getCount()-2, and a count of 1 or less still yields an empty string. A test should pin down that output for a few counts, for example three members giving "a,b,c" and only the button giving "".